The consent-platform setup and adapter-initialization code writes log priorities and adapter states as bare integers: 3 and 6 for log levels, 0 and 52 for adapter state. Anyone reading or maintaining this code has to remember what each number means. A wrong value would look just as plausible as a right one, and nothing ties these numbers to their definitions. The code should say what it means: debug and error logging should read as such, and adapter success and failure states should refer to the adapter's own named states. Behaviour must stay exactly the same.

Today the consent flow logs "Create Google User Messaging platform", "Create Simple GDPR platform" and the not-included message at priority 3. It logs a platform creation failure at priority 6. After an adapter's initialization callback, it logs success at 3 and sets `adapter.state = 0`. On failure it logs at 6, sets `adapter.state = 52`, stores the message and schedules a background retry with a 30000 delay. The numbers are correct, but they are opaque. 3 and 6 happen to be Android's debug and error priorities, and 0 and 52 only mean something relative to the adapter's state model.

For the log calls I'll use `Log.DEBUG` and `Log.ERROR` directly. They are Android's standard priority constants and carry the same values, so `Log.println` receives exactly what it does now. I'm not switching to `Log.d`/`Log.e`. That would be a larger edit for no gain, and keeping `println` with an explicit priority is the smallest behaviour-neutral step. For the states, the named values should live on `com.velvovik.mediation.MediationAdapter`, as `STATE_INITIALIZED` and `STATE_FAILED`. That way every place that reads or writes `state` shares one definition instead of copying literals. I need to confirm those constants equal 0 and 52 exactly. Other code probably compares `state` against these numbers, so any drift would silently change readiness checks or retry logic.

The same literal-priority pattern probably exists elsewhere. The full-screen show path, for one, passes 6 to `AdLog.log` on the restart-launcher failure. Those sites should get the same treatment so the codebase is consistent, and I should search for other raw uses of 0/52 on adapter state.

Since nothing should change at runtime, a test should pin the mapping itself. It should assert that `MediationAdapter.STATE_INITIALIZED` is 0 and `STATE_FAILED` is 52. It should also check that after a successful init callback the adapter is in the initialized state with a null error message. After a failed one, including the "Adapter logic error. Override isInitialized is wrong!" case, it should be in the failed state with that message recorded.